The "POST_OFFLINE_TRIGGER" broadcast action is written out as a raw string in several places: in the connection receiver that sends it, in the offline posting service that listens for it, and as a "request_from" tag passed to the sync services. Any typo or rename would silently break delivery. The name should have one shared definition.

Right now DetectConnectionReceiver sends a broadcast built from the literal "POST_OFFLINE_TRIGGER", with a "command" extra of "detectconnection". PostOfflineService registers its receiver with an IntentFilter on that same literal. It also passes the literal as the "request_from" extra when it starts SyncMenuService, SyncModifierGroupService and the other sync services. Nothing ties these copies together. If one drifts, the broadcast just never arrives and the compiler does not complain.

I'll define the string once on GlobalConstant, which already holds app-wide constants, and reference it from the sender, the filter and the request_from extras. The value must stay exactly "POST_OFFLINE_TRIGGER". The sync services probably compare request_from against it, so I still need to check those comparisons and switch them to the constant too. A test should confirm that a broadcast from the receiver still reaches the service's registered receiver.